The logistics-mode fragment binders call the view finder through one-letter methods, `b` to look up a view and `a` to check it. Nobody reading a binder can tell what each call does. The binders also disagree with one another: some already call `castView`, while this one uses only the short names. I want every lookup and cast in this binder to use the Finder's descriptive method names, matching its sibling binders. Binding, the error descriptions, the field casts and the row click handling should all behave exactly as they do now.

The binder fills in five pairs of views on the fragment: goodsInfo, expressCompany, hopeTime, payMode and message. Each pair has a TextView and a RelativeLayout row. For each view it calls `finder.b(source, id, description)` to fetch the view, then `finder.a(view, id, description)` with the same id and a field description. Only after that does it cast the result to `TextView` or `RelativeLayout` and assign it to the target field. For the rows it also stores the view on the unbinder, for example `rlExpressCompanyView`, `rlHopeTimeView`, `rlPayModeView` and `rlMessageView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The logic is fine. What is wrong is that the names `b` and `a` say nothing. It is unclear why they are so short, and a reader has to guess that one is a required-view lookup and the other a cast check. The inconsistency makes this worse. A sibling binder already calls `finder.castView` right next to `finder.b`, so the same Finder operations appear under two kinds of name across the project. I want one vocabulary everywhere: `findRequiredView` for the lookup and `castView` for the check.

I will rename the call sites and nothing else. The ids, the description strings and the explicit `(TextView)` / `(RelativeLayout)` casts all stay as they are. The row descriptions keep their "and method 'onViewClicked'" suffix on the lookup, and the cast description keeps only the field name. The accessory binder suggests another option: assign the result of `castView` straight to the field and drop the separate cast. I am not doing that here. It would change how each field gets its value and make the change harder to check for sameness. The lookup calls in this file also have no `(View)` cast, unlike the siblings. I will leave that alone, on the assumption that the renamed lookup returns a `View` just as `b` does.

Some edge cases matter even with a pure rename. The description text goes into whatever error the finder raises when a required id is missing or has the wrong type. Because I leave those strings untouched, those messages stay the same. The row views must still be written to the unbinder before the listener is set, because clearing the fields later depends on them. The click listeners must still route every row to the same `onViewClicked`. None of that ordering moves.

Other code has to agree with this. The Finder has to expose `findRequiredView` and `castView` under those names, so I need to check its declarations. The siblings already calling `castView` suggests at least that one exists. The allocation binder is also renaming its `bind` entry point and its `doClick` override. So this binder's entry method and its listener override probably need the same treatment, and I should look at them in this file rather than assume they already match. The other logistics binders that still use `b` and `a` should move together, so no file is left behind.

A test should bind this fragment against its layout and check that all ten fields are set, with the right widget types. It should check that a missing id produces an error carrying the same field description as before. It should check that clicking each of the five rows wired through the unbinder (goodsInfo, expressCompany, hopeTime, payMode and message) reaches `onViewClicked` with that row's view. It should also cover the goodsInfo row, whose click wiring follows the same pattern. Finally, it should check that unbinding removes the listeners through the views held on the unbinder.